The view model behind the trending screens is named ProfileViewModel, but it has nothing to do with profiles. It holds the trending types (tabs), the trending videos and the recommended videos. The misleading name confuses anyone reading the trending fragments. It should carry a name that matches what it does.

TrendingFragment2 gets its view model with activityViewModel() and types it as ProfileViewModel. That class holds trendingTypeStateFlow, trendingVideos and videos, and has the timewarp and filter loaders. The trending page, the home pager, the preview pager and the share screen all read from it. The only problem is the name. I want it called TrendingViewModel so the name matches the class's own doc comment. A typealias or a wrapper would keep the old name around, so I'm doing a plain rename instead.

Since it is a rename, every reference has to move together. That covers the class and its this@ qualifiers, the Koin appModule registration, the imports and property types in the fragments, ViewModelProducer and its doc comment, the INITIAL_TYPES check in TrendingTypesCollector, and the tests that construct or fetch it. Koin resolves by type, so a missed reference would fail to compile rather than break at runtime. No behaviour changes. The existing tests, such as MediaListRulesTest and the pager flow in AppTest, should still pass using the new name.